The border config parsing calls its small helpers as free functions that take the value to work on as their first argument, such as parseIntOrNull(text) and withBottomMargin(size, margin). These helpers read poorly next to the surrounding Kotlin, where values are handled with method-style calls and chained copies. I want them called on the value instead, so the parsing code reads naturally and matches the rest of the codebase. Parsing results must stay exactly as they are now.

Right now parseStickerTranslation and parseRect pass every piece of a split line to parseIntOrNull(...), returning null on the first piece that fails, while remoteBorderConfig passes configLines[11] to it and skips the width if that fails. The size info gets its bottom margin through withBottomMargin(size, margin). A comment there says this runs whenever the config file exists, even with fewer than ten lines, so the 12dp default margin applies. The design is fine. What I want to change is the call style: these helpers always act on their first argument, so they fit better as extension functions on String and on the size type.

The call sites become configLines[11].parseIntOrNull(), array[0].parseIntOrNull() through array[3].parseIntOrNull(), and size.withBottomMargin(margin). The control flow stays the same. The size guards (configLines.size > 10, > 11, array.size < 2, < 4), the early null returns and the intDpToPx conversions are untouched. The margin is still applied unconditionally before the line-10 padding check. The helper definitions have to become extensions wherever they live, and any other callers probably need the same update. I still need to check where those definitions and callers are. Turning them into extensions also lets editors suggest them on the receiver type, which is why I prefer this over just renaming the parameters.

Tests should pin down that behaviour is unchanged. A non-numeric entry in a rect or translation line should still give null. A file with fewer than ten lines should still get the default bottom margin. Line 11 should still be converted from dp to px for textFixedWidth.